The password-reset listener, and the other database listeners next to it, are written against types and methods with short, unclear names such as t, b_2, c_2, d, c, g, a, e and b, instead of the Firebase Realtime Database's own ValueEventListener, DataSnapshot and DatabaseError API. This makes the reset flow hard to read and review, and it ties the code to names that are not part of the published SDK. The listeners should use the standard Firebase callbacks and snapshot methods. Every check, comparison and UI step must behave exactly as it does today.

ResetPasswordListener2 implements t. In its d(b_2) callback it returns early if the checked flag is already set, then sets it. It checks g(phone) on the snapshot and, if that passes, takes the Users/phone child reference and builds an anonymous t with its own handled guard. That inner callback checks b(), reads a("phone").e().toString() and compares it with phone. It then shows the progress dialog and, if g("Security Questions") holds, reads the answerteacher and answermovie values and compares them with the stored answers. Both c(c_2) callbacks are empty. The short names fit the Firebase shapes: d is the data callback, c is the cancel callback, g is a child-presence test, b is an existence test, a steps into a child and e returns the value.

I will rewrite the class against ValueEventListener, DataSnapshot and DatabaseError. That means onDataChange and onCancelled for the callbacks, and hasChild, exists, child and getValue inside them. The sibling listeners (OrderStatusListener, CartStatusListener, SecurityAnswersListener and the version-check listeners) are moving to the same API in the same way, so this file should match them. I could keep a thin adapter over t, but that would hide the real API and leave two vocabularies in the codebase. I will leave the other imports, such as i_2, d_2 and h_2, alone because they are not part of this listener's database contract.

I must keep the control flow exactly as it is: the checked and handled guards, the order of the dialog calls, and the string comparisons. getValue().toString() still throws if a child is absent. The old calls had that risk too, and I note it as something to look at separately rather than change here. I still need to check how the listener is attached and whether any caller depends on the old method names. I also need to check whether any remaining code still refers to t, b_2 or c_2.

A test should cover these cases. With a snapshot that has no child for the phone, nothing happens. A second onDataChange on either listener does nothing. A mismatched teacher or movie answer takes the same branch as before. The @Override methods must compile against the published interface.